The item binding classes identify their variables with hard-coded numbers: 4 for the click listener and 14 for the view model, both in setVariable and in notifyPropertyChanged. If the project's generated variable ids ever get renumbered, these classes would quietly stop accepting their variables and would notify observers about the wrong property. They should follow the project's real binding ids instead.

In this meeting-record item binding, setVariable currently compares variableId against 4 and 14 to route values to setClickListener and setViewModel. Any other id returns false. Each setter then sets its dirty bit, 0x1 or 0x2, and calls notifyPropertyChanged with the same literal. The literals are only correct while the ids the project generates for clickListener and viewModel happen to be 4 and 14. Adding or renaming any bindable variable elsewhere could shift them. Callers that pass the proper ids would then be rejected, and the literal would be announced as a property it no longer names. The fix is to import com.mellevex.call.BR and use BR.clickListener and BR.viewModel in both places. That way the compiler follows whatever the ids actually are.

The same literals appear in every item binding, including the history, reception-record, receptor, join-player and invite-player ones, so they all need this replacement together. The comments that cite "Id 4" and "14" now go stale and should probably be reworded. A test should check that setVariable returns true for BR.clickListener and BR.viewModel, returns false for an unrelated id, and that observers receive BR.viewModel when the view model is set.